The existing job tests only cover the working jobs. The rest of the game has no automated coverage: the training exercises, the city races, the options menu (resume, save, music, restart, back to title), continuing from a save, pausing when the phone interrupts, and the final victory screen. Regressions in these flows, such as stats not changing, saves not round-tripping, timers running while paused or a race never finishing, would go unnoticed. I want emulator-driven tests that play through each flow and check the visible text and the game state it leaves behind. Those tests should run in seconds, not full game length.

The test class already drives the game through the microemu bridge with helpers such as newGame, menu, rest, press, shown, day and waitFor, and asserts on the static state of CityRunGame and on the Runner in players[0]. Every test so far ends on the day screen, screenId 10, after a job. The training, race, options, load, pause and victory paths have no tests at all, so I will add them in the same style with the same helpers.

Exercises come from the second main-menu entry, and each one lands on a screen numbered 120 plus its row. I will add a small helper that opens that list, moves down to the row and confirms it, then checks screenId. That keeps the individual tests short. For the treadmill I can assert exact deltas: tempo down 2, baseSpeed down 1, baseRange up 1, stamina at 2, and a "-2" on screen. The timed runs need a FIRE to start and a wait for the day to roll over, then a check of the displayed speed400 and that speed100 beats it. The simulated course normally takes far too long, so I will shorten CityRunGame.simGoal to 8000 and restore it in a finally block. Inside that run I can check steering with RIGHT, a drink at the table that raises morale, the confidence change at the checkpoint, and that the elapsed time shows up on the stats page in hh:mm:ss form.

Races work the same way. ProgressBar.maxProgress sets the course length, and I will shrink it to 6000 in a try/finally. On day 3 the first city race should load with rival limits of 65 and 45, accept lane moves of 5 pixels, end in first place, record cityWon and cityTimes, and move to day 4. A second race on day 6, quit with BACK, should undo the heart-rate change in position and move to day 7. For the loading text I will set game.loading by hand, because the real loading window is too short to catch.

The options menu is reached with LEFT_SOFT from state2 1 and read through the private introScreen fields menuIndex and menuState. I will read those by reflection, the same way finishSent and cityWon are read. The saving screen is a race, because the save runs on its own thread. Opening the same "mls" RecordStore and synchronizing on it should hold that thread back long enough to see menuState 3 and the saving text. That probably relies on the emulator handing back the same store object and on the save code locking it, which I still need to confirm. After the save, the stored string should start with "1,2,". Music toggles off and on, restart sets inSettings and day 1, and the last row returns to state 3 with the title visible.

Continue needs three cases. With an empty save, nothing should happen. A real save should rebuild a new Runner with the same fields and restore the cityWon and cityTimes values, the cityWon one deliberately clobbered before loading. For victory I will write a save record by hand with all seven cities won and check that the closing text reports the days used and that FIRE returns to the title.

Pause is the subtle case. If I call hideNotify and then showNotify on the event thread during sleep, state2 should be 0 with the resume text shown. The day must not advance over a 2-second wait that is longer than the whole night, and it should advance once FIRE resumes. Every timing override sits in a finally block, so that one failing test does not break the ones after it.